The sequence objects in MatchSequence are configured through setLimit and setPattern. These names don't say what the calls actually do: set a draw priority and set a frame at a given cell. Other sprite code is being moved to a shared vocabulary of setPriority and setFrameAt. MatchSequence should use the same calls, so the code reads consistently and nothing breaks as the old names go away.

MatchSequence sets up leftSequence and rightSequence with setLimit(8) and setLimit(16). setSpeed forwards speed into rightSequence.setPattern(1, 0, speed). Going by how neighbouring code uses the same values, the 8 and 16 are draw priorities. SpriteLayout gives its nodes priority 8 and 16 the same way. setPattern(col, row, value) matches the three-argument setFrameAt now used in ToneGenerator, LevelPanel and PlacementHandler. So the old names are just misleading aliases for those operations, and the shared methods are probably being consolidated under the clearer names.

I'll swap each call for its counterpart and keep the arguments exactly as they are: 8, 16, and (1, 0, speed). That keeps behaviour unchanged. A wrapper that kept the old names would only preserve the confusion. Every other caller of setLimit or setPattern still needs a look so none are left behind. A test should check that left and right still draw in the same order and that setSpeed still sets frame 1,0 to the given value.